When the (position, value) pair function picks out the position, it returns the map entry's raw Integer key. Callers that combine it with other numeric values need that position as a Double, so it should come back as a Double of the same value.

ListFactory is a Function that switches on its kind byte. For kind 21 it currently returns the key of a Map.Entry unchanged, and for kind 22 it returns the entry's value. The keys here are Integer positions. Whatever consumes kind 21 probably works in doubles, for example when comparing or averaging positions against scores. A boxed Integer does not compare equal to a Double and does not cast to one, so the raw key is the wrong type for that use.

I will unbox the key as an Integer, take its intValue, and wrap it with Double.valueOf so the numeric value is kept. I also update the class comment to say that the position is returned as a Double. Kind 22 stays as it is. If any entry ever carried a non-Integer key, the cast would throw, so the callers still need a look to confirm that keys are always Integer. A test should apply kind 21 to an entry with key 3 and check that it returns Double 3.0.